The filter actions in StateSetter, such as "downloaded", "started" and "finished", currently store download-state values, so a book-progress filter gets mixed up with a book's download status. They should store a dedicated book-progress filter value instead. That way the filter's meaning stands on its own and does not depend on how downloads are modelled.

Right now StateSetter's invoke switch, for cases 12–14 and 16–18, puts DownloadState.DOWNLOADED, STARTED or FINISHED into mutableValueHolder, and cases 11 and 15 clear it to null. The holder is therefore typed around DownloadState even though what it really holds is a progress filter. The two concepts are separate, and tying them together means any change to DownloadState also changes filtering. I'm switching those cases to BookProgressFilter with the same three constants. That is a more honest model than adding filter-only meanings to DownloadState. The null cases keep meaning "no filter", and case 19 onward stays as it is.

Other files have to follow. The holder's declared type and wherever the filter is read, probably the book-list filtering logic and any saved or restored preference, need to take BookProgressFilter, and mapping from the filter to actual book progress still needs a look. A test should check that each action index sets the matching BookProgressFilter constant, or null, and that filtering results do not change.